The time-set listener field in the remote AC fragment and in the settings fragment is spelled with an odd mixed-case "TIme", which makes it awkward to search for, easy to mistype, and out of line with normal Java camel case. Comments that mention the listener carry the same spelling. The wanted outcome is a consistently, conventionally spelled listener name in both fragments and in the comments that refer to it, with no change in how the time pickers behave.

Both fragments declare a private TimePickerDialog.OnTimeSetListener field named mTImeSetListener. In the remote AC fragment it is passed into new TImePickerFrag instances at two call sites, alongside Constant.newMyHOur and Constant.newMyMinute, and comments in the alarm-time click handler and the date-set handler refer to it by name. The settings fragment has its own field with the same name, two call sites that build a TImePickerFrag from it, and a Javadoc on IDNo1 that names it. The capital I is just a typo in the identifier; nothing depends on that spelling beyond these references.

I am renaming the field to mTimeSetListener in each fragment and updating every use and every comment that names it, so a search for the proper spelling finds them all. Each field is private, so the rename stays inside its own class. I am deliberately leaving the class name TImePickerFrag, the local variable tImePickerFrag and Constant.newMyHOur as they are. They have similar casing oddities, but the class and the constant are shared across files or belong to other classes, and fixing them would widen the change beyond this field. They can be cleaned up separately.

The behaviour has to stay the same. The listener body, the H:mm formatting with padded minutes and unpadded hours, and the check that moves a past time on today's date to now are all untouched. There is no new logic to test. The compiler is the main check here, because a missed reference would fail the build. A quick manual run of opening the picker from both fragments and confirming the chosen time still lands in the field is enough to cover it.